The transaction summary screen is only half working. The price chart draws its year labels but no values, so agents see an empty line. The host screen also has no way to hand this summary a freshly loaded result, reset it, show or hide its loading and offline states, retry, or reload the chart page. The sort and duration controls do nothing.

I want:
- the chart to plot each point's average psf, or its plain value when there is none;
- the summary to be fully driven by the host;
- sorting and duration picks to fetch new data, except when offline.

Agents rely on this graph to read price trends.

Today `generateData` walks `mResultData!!.graphResults` and adds each label to the category axis. For every point, though, it appends a `LineData()` built with no arguments. The series therefore ends up with the right number of entries but nothing to draw, which explains the empty chart. The fix there is small: build each `LineData` from the point's label and its `averagePsf`, falling back to `value` when `averagePsf` is null. That way points without a psf figure still show something rather than a gap.

The rest is missing plumbing. The host needs several entry points on this fragment:
- One to pass in a new summary. It stores it in `mResultData`, fills `highestPrice`, `lowestPrice` and `tvAvgPsf` when the summary is non-null, then calls `generateData`.
- One to reset the duration label to the "all years" string and show the progress overlay while a new summary loads.
- One that takes an offline flag. It shows `mOfflineDisplay` and hides the progress overlay when offline, and does the reverse when online.
- A retry that just calls `retrieveTransactionSummary`.
- A reload that installs a fresh `GraphWebViewClient` and loads the bundled chart page again, since that client pushes the current data once the page finishes.

The commercial summary fragment is gaining a matching result setter, so these should feel parallel to it.

For sorting and duration I'll use an appcompat `PopupMenu`, anchored on `sortingLayout` and `durationLayout` with `Gravity.CENTER`, and inflate menu resources. This is lighter than a dialog and fits the existing tappable labels.

Sorting is screen-wide. Each item maps to a `sort_by`/`order` pair:
- latest is date desc;
- highest price is price desc and lowest price is price asc;
- highest psf is psf desc and lowest psf is psf asc.

That map goes to the host through `TransactionHistoryFragment.TransactionHistoryInterface.triggerSorting`, so the history list reloads with the same order, and then the summary is fetched again. Duration is summary-only. It sends "1", "3", "5", "10" or "all" through `mTransactionSummaryInterface.getTransactionSummaryByDuration`, updates `tvDuration` and shows the progress overlay.

Both menus check `Utils.isNetworkConnected` before touching any label. When offline they call `showNoInternetNotification` and still return true, so the label never claims a choice that wasn't applied. Unknown item ids return false.

There are a few edge cases I still need to settle:
- If the result setter receives null, it skips the text fields but still calls `generateData`. I still need to check whether `generateData` guards against a null `mResultData` before its loop, because the loop uses `!!`.
- The host is reached with a safe `as?` cast, so a host that doesn't implement the history interface silently skips the history reload instead of crashing.
- `mContext!!` assumes the fragment is attached when the menus open. That is reasonable from a click handler, but worth keeping in mind.

Beyond this fragment, the two menu resources need the item ids I reference. The host activity needs to call the new entry points and implement `getTransactionSummaryByDuration`. The layout probably needs to bind the sort and duration areas to these handlers; I need to confirm how the existing bindings are wired.

Tests should pin down several things:
- Each `LineData` carries `averagePsf` when present and `value` otherwise.
- Each sort item produces exactly its `sort_by`/`order` pair.
- Each duration item produces its range string.
- Offline picks leave `sorting` and `tvDuration` untouched and trigger no request.
- Resetting before a load returns the duration label to all years.